Events whose venue zones come back from the server with no discounts list crash the app: the section list, the seat booking screen and the add-tickets screen all assume every zone carries discounts. Such zones should still show with their sections, with no offer badge and no discount labels, so users can browse and book them instead of hitting a crash.

In the expandable list adapter's group view, every loop over `group.Discounts` reads `size()` directly: the offer-badge check, the loop that builds discount labels, and the loop near line 245 that looks for the lowest non-zero `FinalPrice`. The branch condition already tests `group.Discounts == null` and sends those zones into the expanding path, yet that path immediately iterates `group.Discounts`, so the null case it was meant to handle throws. I will put the null test into each loop condition. That is cheaper than wrapping each loop in an if, and it keeps the existing behaviour for non-null lists: a null list acts like an empty one, the badge stays hidden and no labels are added. Separately, `Sections.size() > 1` sends a zone with zero sections into the "open the first section directly" path, which probably indexes a section that does not exist. Testing `!= 1` instead means only the true single-section case goes direct.

The same assumption runs through other callers. These include the `addAll` that copies zone discounts in the section-select screen, the section-by-discount row loop and the minimum-price loop in the booking screen, and `addDiscounts` on the add-tickets screen. All of them need the same guard. Tests should cover a zone with null discounts and one section, a zone with zero sections, and an unchanged zone with several priced discounts.